The new-group screens cannot get at the group view model's state from outside. The members screen needs to change the selected members, and callers (screens and tests) need to see whether group creation is in progress. All of this should still come from the one view model.

NewChatGroupViewModel keeps its selection in a private `_selectedIds` and publishes only `selectedIdsState`, a read-only view from `asStateFlow()`. Nothing outside can toggle a member. `_isProcessing` is a private `MutableLiveData(false)` that nothing outside can read, so a caller can't tell when `createGroup` is running. I'll add a getter that returns `_selectedIds` itself, so the members screen toggles the same flow that `selectedIdsState` mirrors. I'll also add an `isProcessing` getter typed as `LiveData<Boolean>`, which needs the `LiveData` import. Making `_isProcessing` public would be simpler, but then callers could write it. This way only the view model flips it around `createGroup`.

One edge case: `init` clears the selection on every `currentUserId` value, so a toggle made before the user id settles can probably be wiped. A test built through `ChatsViewModelFactory` should check three things. `isProcessing` starts false. A toggle through the new getter shows up in `selectedIdsState`. `isProcessing` goes back to false once `createGroup` finishes. The members screen code that calls these still needs a look.